The logout confirmation in profile settings still relies on the dialog's old callback contract: a listener type with onFirstBtnClicked and onSecondBtnClicked. The profile alert dialog now uses a listener with a different name, differently named button callbacks and a dismiss callback. Until the callers move to it, the screen does not compile. Logout confirm and cancel should keep behaving exactly as before, with the same logging and reporting.

The logout click handler lazily builds a ProfileAlertDialog. It uses an anonymous ProfileAlertDialog.DialogActionListener. onFirstBtnClicked dismisses the dialog, logs through CatLog and reports through BeaconReporter, then carries on with the logout. onSecondBtnClicked logs, reports and dismisses. The dialog's listener contract has moved to ProfileAlertDialog.ProfileAlertDialogListener. That interface has onFirstButtonClick and onSecondButtonClick, plus an onDismiss that implementers must provide, so this caller no longer matches.

I am moving the existing bodies unchanged into the new method names. Any adapter that maps old callbacks onto new ones would leave two contracts alive. onDismiss stays an empty override. Both buttons already dismiss explicitly, and nothing here needs a separate dismiss hook. The log and beacon strings still say "FirstBtnClicked" and "onSecondBtnClicked". I leave them alone so existing log searches and report events keep matching. The comment about the alertDialog field being assigned before show() still holds.

ProfileSettingNameActivity needs the same rename. Other callers of the dialog probably do too and still need a look. A test should check that confirm triggers logout and cancel only dismisses, and that a dismiss without a button press does nothing.